Across the app's activities and adapters, view lookups still carry explicit casts on every findViewById result, such as (TextView) or (CardView). The casts are redundant noise, and lint probably flags them. The lookups should read cleanly with no change in behavior.

In ListTherapistAdapter's TherapistHolder constructor, each field (cv, tvNombre, tvDescripcion, imImagen, tvTurno, vContenedor) is assigned from itemView.findViewById with a cast to its field type. With a support library or SDK where findViewById is generic, returning T extends View, the compiler infers the type from the assignment target. The casts add nothing, and the (View) cast on vContenedor is pointless on any version. I drop the casts and keep the field declarations, IDs and order as they are, so behavior stays identical. A wrong layout ID would still fail at runtime, just as it does now.

This should be one consistent sweep. The same pattern sits in ListSucursalAdapter, TeamFisiomerActivity, TherapistDetailActivity, ClinicDetailActivity and AllServicesActivity, so I clean those too. The one cast I keep is the one on getSerializableExtra, because it is needed. No new test is required. A clean build and lint pass, plus the existing screens inflating as before, cover it.